When a single user is added to an Orchestly org through the workflow code, any failure is ignored. The code logs that the user was added even when the add did not go through. The failure should be reported and surfaced to the caller, so callers do not go on as if the user now exists in the org.

Right now the method builds a one-element `userArr` holding the zuid and calls `addUsersToOrchestly`, but it discards the return value. It then always logs at INFO that the user was added to the orgId. From the new usage, `addUsersToOrchestly` probably returns a `JSONArray` of users it could not add. I still need to confirm that in its body, and check whether it can return null. Because the return is dropped, a rejected user looks like a success, and callers carry on with a missing membership.

I'll capture the returned array. If it is non-null and non-empty, I log a WARNING naming the zuid and orgId, then throw an Exception, so the success log is only reached when nothing failed. The null check covers the case where the method returns null on success. Since the array has only one entry, I don't inspect which user failed. Throwing instead of returning a flag fits the existing callers, which probably already handle exceptions from this path, but I should verify the method's throws clause and its callers. A test should cover three cases: a non-empty failure list raises an exception and skips the INFO log, while an empty list and a null result both complete normally.